The game list adapter loads its icons through calls with unclear one-letter names on the image-loading library, plus in-house wrapper types for the placeholder and the fade. Nobody can read or safely change this code. I want it written against the standard Glide API and a normal shimmer placeholder. The visible behaviour must stay the same: the same shimmer look while the icon loads, the same 400 ms fade-in, and the same icon URL. The related casino adapters should be cleaned up the same way.

The current code first returns early when settingsResponse or its data is null. It builds an ImageRequest through ImageRequestBuilder with a 1700 ms duration, base alpha 0.9, highlight alpha 0.84, direction 0 and auto-start, and wraps it in an ImageOptions. It joins bucket_url, "casino_icons/other/" and imgpath into the URL, then collapses doubled slashes without touching the "//" after http: or https:. It creates an ImageRequestOptions with a 400 ms fade. Finally it chains a_2.f(context).v(url).t(options).U(fade).L(holder.imageView). Those names are unclear, but the shape is plainly with, load, placeholder, transition and into.

I will keep every value and map each piece to its public counterpart. The builder becomes Shimmer.AlphaHighlightBuilder, the wrapper becomes a ShimmerDrawable set through setShimmer, the fade becomes DrawableTransitionOptions with crossFade(400), and the chain becomes Glide.with(context).load(url).placeholder(...).transition(...).into(...). The null guard, the URL regex and the tag setup stay as they are.

I could rename the wrapper types in place, or pull the whole sequence into one shared helper, since CasinoTableAdapter, TableListAdapter and CasinoRepository repeat the same pattern. For now I prefer a plain one-to-one translation at each call site, so each one can be checked against what it did before. A helper can come later.

One edge case needs care. crossFade is called on the instance and its return value is ignored, so I need to confirm it changes that instance rather than returning a copy. If it returns a copy, the fade is silently lost. The build probably also needs the shimmer library added as a dependency, which I still have to check. A test should pin down three things: the placeholder is a shimmer drawable with those parameters, the transition uses the 400 ms cross-fade, and a URL with a doubled slash keeps "https://" while collapsing the inner one.